The connectivity receiver in the system monitoring component is registered on every resumed activity and unregistered on pause. Because of that, connectivity changes are missed whenever no activity is in the foreground. When the component is initialized with an Application context, connectivity should be monitored for the whole app lifetime, not only while an activity is resumed.

Right now onActivityResumed always calls activity.registerReceiver with connectivityReceiver and connectivityFilter. The comment says onActivityPaused removes it and tolerates an activity it was never registered on. So monitoring exists only between resume and pause, and it is tied to each activity's context. When this.context is an Application, the better fit is to register once in initialize on that context and keep it registered. Then onActivityResumed must skip its per-activity registration when this.context instanceof Application. Otherwise the same receiver ends up registered twice, and the pause-time removal could take away the wrong registration.

I'm leaving the pause path alone because it already tolerates an unregistered activity. I still need to add the registration in initialize. For a non-Application context the old per-activity behaviour stays. Tests should check three things. With an Application context, the receiver is registered once and resume does not register on the activity. It keeps receiving after pause. With a plain context, resume still registers on the activity.